The payment option composable builds its modifiers through helper calls with unclear names, such as `c_2.d`, `c_2.n`, `a_2.q`, `a_2.m` and `foundation.a_2.a`, which take bare numeric arguments. Someone reading the row, radio button or circular option code cannot tell what sizing, padding or background is applied without tracing those helpers. The modifier setup should read as ordinary Compose modifier calls with explicit dp units, so the layout intent is clear at a glance. Rendering and behaviour must stay exactly the same. Similar screen content lambdas are getting the same treatment.

In `PaymentOptionComposable`, every sizing and padding modifier is built by passing a modifier into a static helper along with raw numbers. Kind 0 makes a full-width row through `c_2.d(modifierCompanion, 1.0f)` and pads the radio button through `a_2.q(modifierCompanion, 0.0f, 0.0f, 8, 0.0f, 11)`. The circular kinds size their node through `c_2.n(..., 48)`. One inner box combines `foundation.a_2.a(companion, surface, shape)` with `a_2.m(..., 8)`. The comments describe the intent, such as the 8 of padding and the 48 size shared with the else branch, but the calls don't show it. That makes any change here risky.

I want to replace each call with the standard Compose extension it matches: `fillMaxWidth`, `padding`, `size` and `background`, from `androidx.compose.foundation` and its layout package, with `dp` for units. `c_2.d` takes a fraction, so it becomes `fillMaxWidth(1.0f)`, and I keep the 1.0f explicit as the neighbouring lambdas do. `c_2.n` with one value becomes `size(48.dp)`. The five-argument `a_2.q` is the tricky one. It has only the third value set to 8, plus a trailing 11 that probably marks which sides were left at their defaults, so it most likely means `padding(end = 8.dp)`. The screen content lambda reads its matching call the same way. `a_2.m` with a single value is uniform padding, `padding(8.dp)`.

Order matters because modifiers apply outside-in. In the circular branch that has labels, semantics wrap the companion before sizing, and the comment says label semantics come first. So I call `.size(48.dp)` on the result of `SemanticsModifiers.semantics(...)` and not the other way round. For the inner box, the old nesting put the background call inside the padding call. The chain is therefore `background(surface, shape)` first and then `padding(8.dp)`, so the surface fills the padded area as before. I leave `ClipModifiers.clip`, `Shapes.circle`, the semantics roles and the composer plumbing as they are. Converting those belongs to a separate step, and mixing it in here would blur what this one does.

Beyond the call sites, the file needs imports for `background`, `dp`, `fillMaxWidth`, `padding` and `size`. Nothing else in the file has to change, since the values flowing into `RadioButtons.radioButton` and `ClipModifiers.clip` keep the same types. I still need to check whether the helper classes are used anywhere else before anyone thinks about removing them.

A test should pin down the geometry. The row spans the full width, the radio button has 8dp of end padding and none on the other sides, and the circular option is 48dp and clipped to a circle. The inner box shows the surface colour with 8dp of inset. A semantics check should confirm that a tap anywhere in the row still selects it and that the label semantics are still present on the sized node. A screenshot comparison before and after would catch any slip in modifier order.